Several test classes each define their own private helper that turns an ISDKCallback<String> into an "ok …" or "error …" string, and the copies differ in format. A new game-bridge test needs the same helper. One shared version would keep results consistent across the tests.

The shared test utility class now offers only waitUntil and await. AccountTest has a private into(AtomicReference<String>) that records "ok <data>" or "error <code> <message>". CoreTest has a generic into(out, Class<T>) with the same format. CustomerServiceTest writes an inline anonymous callback that stores bare data or "error <code>" with no message. The new GameBridgeServicesTest imports into from the shared class, so it has to live there. I'm keeping the String-only form from AccountTest rather than CoreTest's generic one. CoreTest's only typed use, the version-check test, is going away, so I don't need the generic version.

Other test code has to change with this. AccountTest and CoreTest each drop their private copy and the now-unused ISDKCallback import. CoreTest's version-check test goes. CustomerServiceTest switches to the shared helper. Its checks must then account for the new format: strip the "ok " prefix before parsing the JSON, and match failures with startsWith("error 0 "), because the message text follows the code.